When the build options editor's UpdateOptions command saves includes, a newly added include does not reliably go after the existing rows. The page also does not list the includes in the order of the includes bag. Includes should keep their order: a new one is appended last, and the editor shows the rows in the bag's order so the edited page matches the stored metadata.

Today UpdateOptions walks session.runtimeData.getParameterNames() and handles every parameter that starts with "include:". It takes the id from the suffix, so "include:3" pairs with "include_data:3" and "include_metadata:3", and it skips blank locations. The order of that enumeration is whatever the request gives back, so "include:new" can land anywhere among the numbered rows, and the bag's order follows no plan. I'll drop the enumeration. Instead I'll count the numbered rows by probing "include:1", "include:2" and on until a row is missing, then handle rows 1 through the count in order and the new row last. That follows the page's order and needs no sorting of names. A blank location should still add nothing. A gap in numbering stops the count, which is fine because the page numbers its rows one after another.

The test should submit "include:1" as /b.xml plus "include:new" as /c.xml. It then checks that iterating CUCMS.includes gives /b.xml and then /c.xml by CUCMS.location, and that the rendered page shows /c.xml in the "include:2" row. The stylesheet or page rendering probably needs a look to be sure it numbers rows in the bag's order.